The land list is moving from a single-column lazy list to a vertical grid, but the row composable can only be used inside a list item scope. The composable it calls has also renamed its parameters. The list item should work inside grid cells, stay clickable, and show the season information.

Today `LandListItem` is an extension on `LazyItemScope`. It reads `items[index]` and calls the `WanakaLand` composable with `land`, `showToast`, `todoViewModel`, `showDescription` and `showDetailDialog`. The main screen now probably builds its land list with `LazyVerticalGrid` and `GridCells`. A grid's `items` block gives a `LazyGridItemScope`, so the current receiver won't resolve there. `WanakaLand` has also moved to the names `wanakaLand`, `click`, `mainViewModel`, `showAttributes` and `setShowDetailDialog`, so the call fails to compile as written.

I'll change the receiver to `LazyGridItemScope` rather than drop the receiver entirely, because callers already invoke it from within an item scope and the scoped form keeps it tied to the grid. The call moves to the new names. `click` replaces the toast flag and `showAttributes` replaces the description flag, and the comment is updated to say list rows are clickable and show the season column. The index bound stays the caller's duty: an out-of-range index still throws. The detail screen's call to `WanakaLand` needs the same renaming. A test should render the item in a grid and check that a click opens the detail dialog and that the attributes appear.